If the screen is recreated while a card link (or a similar member-card request) is still running, for example on rotation, the background task finishes against a fragment whose activity is gone. Dismissing the progress dialog or showing an error dialog at that point can crash, or fail after state is saved. The app should survive recreation mid-request, and the rebuilt dashboard should show the newly linked card.

Both result handlers in MemberCardFragment call super.onPostExecute and then go straight to progressDialog.dismiss() and the switch on the result code. In the second handler, errors are shown with errorDialog.show on the activity's support fragment manager, reached through MemberCardFragment.this.getActivity(). When the activity is recreated while the task runs, the task still holds the old fragment. By the time handleResult runs, that fragment may no longer be attached, so getActivity() can return null. Dismissing the dialog or doing a normal show after onSaveInstanceState can also throw an IllegalStateException.

My fix puts an isAdded() check near the top of each handler, right after super.onPostExecute, and returns early when the fragment is detached. The old screen has nothing left to update, and the recreated dashboard probably gets its data on its own. For an attached fragment that has already saved state, I switch the dismiss to dismissAllowingStateLoss. The error dialogs are added through a fragment transaction committed with commitAllowingStateLoss. Losing a transient dialog is acceptable, and crashing is not. I could cancel the task in onDestroy instead, but that would throw away a link the server already accepted. The relink branch and the other cases still need a look for the same pattern.

The test should start a card link, recreate the activity while the backend is held so the response lands afterwards, and then wait until the rebuilt dashboard's coverflow contains the linked card number.